The small-group collectors (associate, disassociate, approved and pending) do not build. The two collectors that apply membership changes call view-model methods that do not exist, and the real update logic in IxraDorViewModel is private. The membership screen needs to compile and apply joins and leaves again.

IxraDorViewModel already holds the logic. updateMembershipOfGroup moves a joined group from the available list into the approved or pending list, and updateMembershipState puts a left group back into the available list and drops the membership. Both are private. AssociateSmallGroupCollector and DisassociateSmallGroupCollector are separate classes in the same package, and they call applyMembershipUpdate and applyMembershipChange, which probably exist nowhere. I'd rather not add those names as wrappers. Making the two existing functions internal lets the collectors call them directly within the module without exposing them publicly.

The collectors also need their imports fixed: aliasing SmallGroupMembership as SmallGroupMembership2, the c9 hasNextPage, and the update extension. The emitted Processed payloads also probably need to match what each flow expects, so items for the paged lists and Unit for associate. Those flow types still need a check. A test should confirm that the associate collector applies the membership before approvedMore emits, and that disassociate returns the group to the available list.